When the favourites list opens, the stored sort order and sort field are applied in a separate, detached step. That step is not tied to the screen's lifecycle and can run after the screen is gone or after other updates. The stored sort settings should take effect immediately, in step with restoring the rest of the screen.

After restoring the stored indices and calling invalidateOptionsMenu, FavoriteSingleFragment wraps setSortOrder and setSortField in GlobalScope.launch(Dispatchers.Main). That coroutine belongs to no owner. It outlives the fragment and runs on a later main-loop turn, so the view model can receive the sort values after surrounding code has already moved on, or after the fragment is destroyed. The enclosing block is probably already on the main thread, which makes the hop pointless. That still needs a check before I rely on it. The same pattern appears in both CalcFragment variants, around updateFavoriteButton and the combinedFilters swap, so I'm removing it there too.

I'm not moving the calls to lifecycleScope or viewLifecycleOwner. That would still defer them for no reason. Calling them directly keeps them in order with the menu invalidation, and the null-safe viewModel calls still cover a missing view model. A test should check that the view model holds the stored sort order and field as soon as restoration returns, with no pending main-thread work.